The notification feed base class still calls the shared list helpers by their old names: creating lists, finding the first match, mapping and copying. The rest of the app is moving to one consistent naming of these helpers, so this class is out of step and will stop building once the old names go. Bring it in line with the names the rest of the codebase uses. Behaviour must not change: the feed starts empty, duplicates merge the same way, and adding or removing a source still publishes a fresh list without touching the old one.

Today the feed builds its empty starting lists for notificationsSubject and sources with ListUtils.newArrayList over an empty typed array. mergeDuplicates uses ListUtils.find to look for an already collected item with the same key, source and tag. The combining step maps each source to its notification stream with ListUtils.map, and the add and remove paths take a ListUtils.copy of the current sources before changing and republishing them. Other classes already use ListUtils.listOf and ListUtils.findFirst, so these older names are the odd ones out. I want a straight rename to the current names (listOf, findFirst, mapToList, cloneToList) and not a set of local wrappers or kept aliases. Wrappers would only keep two vocabularies alive, and the point of the sweep is to have one.

The main risk is mutability. Several of these lists are written right after they are created. mergeDuplicates and the combineLatest callback add to result, and the add and remove paths call add or remove on the copy. So listOf, called with an empty array, has to return a growable list and not a fixed-size view over that array. NotificationRepository's writable store moves from newArrayList to a listOf() list in the same sweep, which suggests it is mutable, but I still want to check the varargs overload itself. In the same way, cloneToList has to return a new independent list. If it handed back the same instance, the property's current value would change in place. Subscribers that already got it would see the change, and the contains check would no longer match what was published.

findFirst has to keep the old find contract: it returns null when nothing matches, since mergeDuplicates probably branches on that. mapToList has to keep order, because combineLatest relies on the position of each stream. The synchronized blocks on lock stay exactly as they are; only the calls inside them change. Call sites in the other files (the cleaning robot edit view model, HomeApplianceViewModel and NotificationRepository) move in the same sweep, and any leftover callers of the old names still need a search across the project.

A test should pin down four things. A new subscriber gets an empty list straight away. mergeDuplicates collapses entries that match on key, source and tag, and keeps separate ones apart. Adding and removing a source publishes a new list instance and leaves the previously published list unchanged. With no sources, the feed emits a single empty list. It is also worth asserting that the lists created this way accept add calls, so a non-growable listOf cannot slip through.